When an upload of a nota gets a non-2xx reply, the error handling is its own copy of logic that many other interactors repeat with small differences. All of them should extract the failure message the same way, falling back to "Jaringan Bermasalah".

In `UploadNotaInteractor`, the non-success branch reads `response.errorBody()?.string()` into a `JSONObject`. It logs it through `ApiClientLog.responClient` with `call!!.request()` and passes the "message" field to `uploadNotaFailure`. It catches only `JSONException` and then reports "Jaringan Bermasalah". Other interactors, such as `PickUpIteractor`, `CancelOrderIteractor` and `ListRatingInteractor`, catch `Exception` instead. So a null error body, or a failure outside JSON parsing, probably crashes here but not there.

I am moving this into one shared `ApiClientLog.errorMessage(response, call)`. It parses once, since `string()` consumes the stream, logs, and returns either the message or the fallback text. Each interactor then makes a single failure call. The `JSONException` import goes, but `JSONObject` stays because the success path still uses it. Tests should pin that a JSON body with "message" returns that text, and that non-JSON, missing "message" or empty bodies all return "Jaringan Bermasalah" without throwing.